The generated Realm proxy classes read the per-thread object context from inconsistently named fields on BaseRealm. Some use `contexts`, others use `threadContext`. Every proxy should read the same consistently named field so the proxies compile against one BaseRealm and stay easy to follow.

In FavouriteProxy, `realm$injectObjectContext` and the copy path both pull the `RealmObjectContext` from `BaseRealm.contexts`. The injection fills `columnInfo` and `proxyState` from it, and the copy path reads it just before consulting the source-to-result cache. Sibling proxies do the same, except WeatherCurrentRealmProxy, which reads `BaseRealm.threadContext`. The thread-local is being unified under the name `objectContext`, which says what it holds (an object context) rather than a vague plural or a threading detail. Once it is renamed, every `.contexts.get()` and `.threadContext.get()` call must follow. I'm renaming rather than keeping an alias because an alias would leave the inconsistency in place.

The calling logic stays as it is: the early return on a non-null `proxyState` is kept, along with the cast to `FavouriteColumnInfo` and the cache lookup. I'll also update the comment that names the field, so it no longer points at `BaseRealm.contexts`. Other proxies and BaseRealm itself change too. I still need a project-wide search for leftover references to the old names. A test only needs to confirm that the proxies compile and that managed objects still get their realm and column info injected.